The code carries redundant casts on findViewById results, such as (LinearLayout) and (TextView). The compiler already infers the target type from the assignment, so the casts add noise and IDE warnings. These redundant casts should go everywhere, including the scan-pay dialog callback and the list adapters, with no change in behaviour.

In ScanPayDialogCallback, the three pay-state layouts (layoutPayWaiting, layoutPayProcessing, layoutPayResult) are assigned with an explicit (LinearLayout) cast on view.findViewById. The neighbouring lines, such as tx_sm_money, ed_sm_code, finis_dload and tvMallName, already rely on the generic findViewById and have no cast, so the file is inconsistent. Since findViewById is generic, the type comes from the assignment target, and the cast does nothing. If the activity fields are declared as LinearLayout, which is probably the case, dropping the casts leaves the types unchanged.

The same redundant cast shows up across the adapters: TabComfileAdapter, GdtCountAdapter, RechargeCardAdapter, CouponAdapter, PrintTabAdapter, TabItemAdapter and others. I'll remove it in each of those at the same time rather than leave the project half-converted. This is purely a compile-time change. A wrong view type would still fail at runtime with a ClassCastException, just like before. No new test is needed. A build with no new warnings, and the dialog and lists working as before, is enough.